A couple of negative checks in the main activity test are written as assertTrue on a negated expression. When one fails, the report says only that an assertion failed, not that a value was unexpectedly true. Express these negative checks directly so failures read clearly and the test is easier to follow.

In MainZhuActivityTest, two places check that something is false by wrapping a negation in assertTrue. One is after the first back press, where the test wants the activity not to be finishing. The other is after unbinder.unbind(), where the home view should no longer have click listeners. Both work, but the negation is easy to misread, and a failure gives a bare assertion error with no hint about which condition flipped.

JUnit's assertFalse states the intent directly, so I'll add its static import next to the existing Assert imports and switch those two calls over. Behaviour is unchanged: each still passes or fails under exactly the same conditions. I'm not adding messages or restructuring the tests, because the goal is readability, not new coverage. The surrounding assertions, the security-manager handling and the second-unbind failure check all stay as they are.